On the live entry page, tapping the "more" button does nothing. It should open the more-options panel, and a second tap should close it. Without this, users cannot reach options such as gift effects, mirror or the content filter before going live.

Right now LiveCoverPanelPresenter is an empty PresenterManager that nothing uses beyond its constructor. LiveEntryOptionsPanel.showMoreOptions already takes a MoreOptionsEvent and acts as a toggle: it dismisses the panel if it is attached. But it has no @Subscribe, so EventBus never delivers the event to it. I'll have the presenter look up live_entry_more_button in doBindView, post a MoreOptionsEvent on click in onBind, and clear the listener in onUnbind. I'll also mark showMoreOptions as a main-thread subscriber. Posting an event keeps the cover presenter decoupled from the panel, so it does not need a reference to it.

The panel's items also need attention. OptionItem currently extends the dialog toolkit's ListItem, so the panel widget depends on that dialog class. Items built as ListItem, probably by CommonHelper.addItemToList, likely cannot be passed where the panel expects OptionItem. I'll invert the hierarchy. OptionItem will own id, text, icon, checked and redDot, and ListItem will become a thin subclass that calls super. Existing ListItem callers keep the same constructor and fields, but anything that relied on OptionItem being a ListItem still needs a look.

A test should tap the button and expect a "MoreOptionContainerFragment" child showing "Gift effects", "Mirror" and "Content filter", with entryState at 8. A second tap should remove that fragment and reset the state to 0.